When saving an image to the album fails, the image-detail screen gives the user no sign of it, or at least nothing checks that it does. A failed save should show a "保存失败" toast, and later taps should still save normally once the album is writable again.

The image-detail test only covers the happy path. It opens ImageDetailActivity, taps the title-right button twice and checks the saved list. Nothing checks what happens when writing into the album fails. Several other screens (beauty, stitching, editor, make-head) are getting the same failure handling, so this screen should behave the same way. A failed save shows "保存失败" and does not break the later taps.

To force the failure I put a plain file where the album folder under DCIM named after the package would go, using a shared helper in AppTestCase. I rely on a real filesystem condition rather than mocking the saver. The toast is probably a custom one with the text in android.R.id.message, so I check it with ShadowToast.showedCustomToast. After that I delete the blocking file and keep the existing two taps and the saved-list assertions, which tests that recovery works. The test method now throws Exception, because blockAlbum declares an IOException. The save path in the activity itself still needs a look, to confirm that it catches the failure and shows the toast.